The player's VOD path calls `Init_player` on `vlcSettings`, while the channel path calls `Init_Player`. The two spellings of the same initialiser are inconsistent and confusing. VOD playback, both at first start and when re-initialising after the media player is released, should go through the single consistently named `Init_Player` entry point.

In `PlayerFragment`, VOD mode starts the player with `vlcSettings.Init_player(movieLink, subLink)`. Channel mode calls `vlcSettings.Init_Player(channelUri)`. The same split appears in the branch that re-initialises when `VLCSettings.mMediaPlayer.isReleased()`. The two-argument overload carries a lowercase "p" that nothing else follows. It is probably being renamed to `Init_Player` in the settings class, alongside similar naming cleanups elsewhere such as `createSSLSocket` becoming `createSSLContext`. Once that happens, the old calls here will no longer compile.

I am keeping the overload approach rather than inventing a separate VOD-specific name. Overloading by argument count already tells the two modes apart, and both call sites pass two `Uri`s. I only need to update both VOD call sites. I should also search the project for any other `Init_player` callers. A test should confirm that VOD start and restart after release still pass both the movie link and the subtitle link.